When a touch gesture is cancelled while two fingers are down, the engine is only told that one pointer ended. The other touch stays "down" in native code forever. A cancel should end every pointer that is still active, so the engine never keeps a stale touch. The test app's two-finger touch helper should also cover a cancel during a multi-touch gesture, so this is checked.

Today the surface view treats ACTION_CANCEL the same as ACTION_UP and ACTION_POINTER_UP. It reads getActionIndex and queues a single TouchRemove for that one pointer. For a cancel that is wrong, because the system is ending the whole gesture. Any other pointers still down never get a removal, so native code keeps them. The fix is to loop over every pointer, 0 through PointerCount - 1, when the action is CANCEL, and keep the single-index path for lifts. One loop with a Cancel flag avoids duplicating the queueEvent block. Each iteration must capture its own final PtrIndex, X and Y for the Runnable.

The current TwoFingerTouch helper covers the normal two-finger sequence and then a separate single-finger down/cancel in EngineTest. That never exercises a cancel with more than one pointer. I am adding a second round to the helper's action table: down, pointer down with index 1, then cancel with a pointer count of 2. The pointer counts line up with each action. EngineTest then drops its one-finger down/cancel calls and expects two adds followed by removals of pointer 0 at 10,20 and pointer 1 at 30,40, in that order. This pins down that a cancel removes every pointer, not just one, and that the order follows the pointer indices.